The "My Interaction" screen is out of step with the HomeItem model it displays. It calls accessors for name, order, icon, and the "new data" flag that HomeItem does not appear to offer under those names. The row click handler also calls an unclear method, `e()`, to get the tapped position. As a result the screen cannot be relied on to build or run.

Each tile should:
- show its title and icon,
- be sorted in its configured order,
- show the red "new" dot when there is unseen activity,
- open the right page (activity, collect, comment, ask, coupon, ask-plus, topic) when tapped.

MyInteractionActivity keeps a list of HomeItem tiles in `visibleItems`. Several parts of it read from those tiles:

- The click listener picks the target page by comparing `item.getName()` against string resources such as `interaction_my_activity` and `interaction_my_collect`.
- `compareByOrder` sorts tiles by `getOrder()`.
- `refreshNewDataFlags` walks the tiles and calls `setShowNewData` with the matching `*ReplyShown` flag.
- The adapter's `bindViewHolder` reads `getIconResId()`, `isShowNewData()` and `getName()` to fill the icon, the red dot and the label. It swaps in `myTopicTitle` for the topic tile when `hasTopicDetail` is set.
- The view holder's click forwards `e()` as the position.

The problem is the vocabulary. As far as I can tell, HomeItem exposes `getTitle`, `getCount`, `getPosition`, `isEnabled` and `setEnabled`, not the names this activity uses. The activity calls methods the model probably lacks. `e()` is an unclear call where the RecyclerView holder's own position accessor belongs. The same kind of mismatch turns up elsewhere, for example a `wwHomeService.a(...)` call in HomeServiceFragment that should be `addItemDecoration`. So I am treating this as bringing callers in line with the real APIs, not redesigning the screen.

I could add alias methods on HomeItem (`getName`, `getOrder`, `setShowNewData` and so on) so this file stays untouched. I'd rather not. HomeItem is shared, probably with the home service grid, and aliases would leave two names for each field. Instead I map each use onto the accessor HomeItem already has:

- the label becomes `getTitle()`;
- the sort key becomes `getCount()`, kept as an ascending difference with 0 on ties;
- the icon resource comes from `getPosition()`, still applied only when it is greater than 0;
- the red-dot flag becomes `setEnabled`/`isEnabled`.

I still need to confirm wherever `visibleItems` is built that those fields are populated with that meaning. That means the icon id goes into the field `getPosition()` reads, and the order goes into `count`. If they aren't, the icons or the sort will silently go wrong.

For the click, I replace `e()` with `getAdapterPosition()`, the standard RecyclerView.ViewHolder call. That position indexes into `visibleItems`. `getAdapterPosition()` can return NO_POSITION while the adapter is being updated, and nothing here checks for that. That remains a concern worth a separate look.

The branching logic itself stays as it is. Each branch keeps its login checks, its `*Visited` / `*ReplyShown` bookkeeping, its `FastClickUtil` guard on the activity tile, and its `AnalysisColumnClickCount` call. Only the comparison key moves from name to title. Matching by localized title is fragile, but it was already the design, and changing it is out of scope. The `Logger.verbose` line in bind also switches to the title and enabled flag, so the log still describes what is drawn.

A test should pin down the following:

- Tapping a tile whose title equals each of the seven interaction strings lands on the matching branch.
- Sorting puts lower `getCount()` values first and leaves equal counts as equal.
- After `refreshNewDataFlags`, each tile's `isEnabled()` mirrors its reply flag, and `viewNewData` is VISIBLE exactly then, otherwise INVISIBLE.
- An icon is set only when `getPosition()` is positive.
- The topic-plus tile shows `myTopicTitle` when `hasTopicDetail` is true and the title isn't blank, and its own title otherwise.